The gallery activities and their shared base activity still cast the result of every `findViewById` call: to `RecyclerView`, `ImageView`, `LinearLayout` and `Toolbar`. The gallery's column calculation also wraps values that are already the right type in extra casts. The IDE and lint flag all of these as redundant, which buries real warnings and makes the code harder to read. I'd like the gallery code, its content screen, the base activity and the gallery test rid of these needless casts. The gallery's column count, tile size, ad loading and toolbar must behave exactly as they do now.

The support library's `findViewById` is probably generic now, so it returns whatever view type the call site expects. The casts on the recycler, the thumbnail, the photo and the ad layout add nothing. The same goes for the `Toolbar` cast passed to `setSupportActionBar`. In each of these places the target type is fixed by the variable, return type or parameter, so inference lands on the same type the cast named. Dropping the `Toolbar` cast leaves its import unused in the base activity, so that import goes too. The `LinearLayout` import in the gallery class may also become unused, and I need to check it. I am not adding a wrapper helper. The platform call already does the job, and a helper would only hide it.

The arithmetic casts need more care. `thumbnailSize` is computed from `Math.min` of two int quotients, so it is probably an int field. In that case `display.getWidth() / thumbnailSize` is already integer division, and the `(int)` in front of it does nothing. That division is what gives the 3-column result for 1080x1920 described in the comment. In the rounding-up check, casting only the width to double still promotes the whole division to floating point. So `spanCount` still gets its extra column when the width is not an exact multiple, giving 6 columns for 1920x1080. I must not drop that remaining `(double)`, or the check turns into integer division and never fires.

One risk is `AdManager.loadAd`. If it is overloaded on different view types, the target type could become ambiguous, so I need to look at its signature. A test should pin the column count for both orientations from the comment. It should also keep checking, through the simplified `thumbnail` helper, that each tile shows the expected asset.